In Simfile, the parameter of getChartAt and getCharts is called "filters", but it is a single StepsType used as a map key, not a set of filters. That name misleads anyone reading or calling these methods, so it should describe what the argument really is.

Both getChartAt and getCharts take a StepsType and use it only as a key into the charts map. They call containsKey and return null on a miss, then call get. getChartAt also returns null when the list for that type is empty. The name "filters" suggests a collection or predicate, which it isn't, and it hides the fact that lookups are exact per steps type. I'll rename it to stepsType in both methods and update every use inside each body.

Behaviour doesn't change. The null returns for a missing key and for an empty list stay exactly as they are, and the comment in getChartAt already speaks of "this steps type". Java parameter names don't affect callers, so no other code has to change. Existing tests that look up a present type, an absent type and an empty list should pass without edits. I don't need a new test for a rename.